When several clips load or dispose bottom banner ads at about the same time, the per-clip banner state map can lose entries: one clip's update overwrites another's. The state map should reflect every clip's latest banner state regardless of concurrent updates, so the UI shows the right banner.

In ClipBottomBannerAdService, the _state MutableStateFlow holds a map from clip ID to BottomBannerAdState. Both updateState and the disposal path write it with a read-then-assign: they read _state.value, add or remove one key, and assign the new map back. If two coroutines do this at once, for example one clip's load callback and another clip's disposal, both can read the same old map, and the later write drops the earlier change. The store is not atomic, and that is the cause.

I'll use the update extension from kotlinx.coroutines.flow. It retries a compare-and-set until the transform applies to the current value, so each key change is kept. A Mutex around the writes would also work, but it adds suspension and locking for a plain map transform. The transforms are pure and cheap, so retries are harmless. The disposal path still drops the entry even when no banner was cached. A test should launch many concurrent updateState and dispose calls for distinct clip IDs and assert the final map holds exactly the expected keys.